Printing with row and column headings does not work reliably on every sheet. A sheet added to a new book, or any sheet of a book read from a file, can lack the header formats that printing needs. Headings should print the same for new and for read books.

Right now the method that adds a sheet always calls sheet.initialize(false), whether or not the book is loading. The flag probably decides whether the sheet gets its default fonts and formats. So a sheet added in normal use never gets them, and neither does a sheet built while a file is read. I can't simply pass true every time. During a read the book has no fonts or formats yet, so defaults built at that point would rest on nothing, or clash with what the file brings in later. Instead I'll pass !loading, which fixes new sheets straight away.

For read books, endLoad should give each sheet its defaults through a new ensureDefaultFormats on the sheet class. It has to fill only what is missing, so that formats the file supplied are kept. This needs to run after loading is cleared and before updateVisibleSheets and the bookInited calls, so listeners see complete sheets. The test should write a book with a print area, print titles, both headings and a page header, read it back, and print both the original and the read copy. Each printout should contain the header text, the letters A to F with the row numbers, and no rows beyond the print area.